The gzip header parser calls its inflater and socket through single-letter methods: n on the inflater, j and p elsewhere. That makes the failure path and the hand-off after the header hard to follow. These calls should use the readable names that the emitter and filter interfaces are getting, so the parser reads clearly and still compiles against them.

Today the parser checks the two-byte magic read little-endian against 0x8B1F. On a mismatch it reports an IOException through the inflater's n and then installs an AsyncException(2) as the socket's data callback through j. When the header is done, it clears deferredHeader and hands the socket back with p. The DataEmitter and filter interfaces are being renamed across the project: n becomes report, j becomes setDataCallback, and the data hook becomes onDataAvailable. So these call sites have to move to the new names too, or the build breaks. p is the inherited method that attaches the emitter, and setDataEmitter is the name that fits.

This is only a rename. The magic check, the message text and the deferredHeader handling all stay the same. I don't rename the parser's own fields, so as to keep this change small. Tests should still show that a bad magic number reports the "unknown format" IOException, and that a good header leads to inflated data reaching the downstream callback.